The manager, directory search and assistant windows each handle the five text-size levels and their font offsets with bare numbers: levels 1 to 5, offsets of +15, +5, −1 and −3 from the base font, and a floor of 5 points. The same meanings are repeated in command handlers, in XML loading, in layout reset and in font selection across three windows, with nothing tying them together. I want these meanings named once and shared, so the windows cannot drift apart. Visible behaviour and saved settings must stay exactly as they are now.

In this window, `_textSize` holds a level from 1 (largest) to 5 (smallest). The field starts at 2. When loading from XML, `textSizeFromXML` returning -1 is replaced by 3. Each `COMMAND_TEXTSIZE_*` case assigns its level, calls `setTextFont`, marks `ACUserSettings` changed and returns 2. Resetting the layout sets the level back to 3. `setTextFont` maps the level to a font. Level 1 adds 15 to the medium size and level 2 adds 5. Level 3 uses `_mediumFont` directly. Level 4 subtracts 1 and level 5 subtracts 3, and both are raised to 5 if they fall below it.

The directory search and assistant windows repeat the same literals with the same meanings. None of the numbers carries a name, so a reader has to count to learn that 2 means "larger". The offsets also live in three separate switch statements. If one window's offsets or floor change, the others will silently diverge. The fix is to name the five levels, the four relative offsets and the minimum point size once, in a place all three windows share, and use those names everywhere.

I'm choosing shared constants over per-window private finals or an enum. Private finals would just triple the duplication. An enum would change the type of `_textSize`, but that value is written by `toPositionXML` and read back by `textSizeFromXML` as an integer. Keeping an `int` keeps the stored format untouched. The constants must be compile-time `static final int` values so they can serve as `case` labels. The level constants must keep the values 1 through 5, or existing saved settings would load as the wrong size. They probably belong in an interface or class that all three windows already reach, but I still need to check where that fits best.

The offsets need care. The small-size branches currently subtract, and I'll express every branch uniformly as `mediumSize + RELATIVE_SIZE_*`. That means the smaller and smallest offsets have to be negative, -1 and -3, for the sizes to come out the same. The clamp compares with `<` against the floor, so a size exactly at 5 stays 5, and I'll keep that comparison. The comment above the switch gives sizes of 27, 17, 12, 11 and 9 for a 12-point base. It also says a 7-point base gives 6 and 5, with 4 raised to the floor. Those figures stay true as long as the values are preserved.

Some differences between the windows have to survive untouched. The manager and assistant windows initialise the field to the larger level, while the directory window starts at medium. I'll keep each window's choice and only name it. The assistant's `setTextFont` has no explicit medium case and relies on its fallback; I'm leaving that structure alone. Stored numbers outside 1 to 5 still fall through to the default branch, which this window's comment says uses the base font. Only -1 is replaced on load. The manager also replaces a missing or non-positive row height with 18; that is a separate value I won't touch here.

A test should pin the persisted integers. Issuing each text-size command and serialising should still write 1 through 5, and loading those values should select the same level. For a 12-point base, it should check the resulting sizes of 27, 17, 12, 11 and 9. For a 7-point base, it should check 6 for small and the clamped 5 for smallest. It should also check that an out-of-range stored value gives the base font, and that resetting the layout returns to medium. The same checks should run against all three windows.